`stringToPattern` in `LockPatternUtils` reads each byte of the stored string as a cell index. Patterns are now stored as bracketed, comma-separated lists like "[0, 4, 8]", so parsing them this way gives the wrong cells. The function should read that text form so stored patterns map back to the right cells.

Right now `stringToPattern` calls `getBytes()` on the input and treats every byte as a cell index, so row is b / 3 and column is b % 3. For text like "[0, 4, 8]", that turns the bracket, comma, space and ASCII digit characters into cell indices. The result is nonsense cells instead of the three intended ones. The stored format is human-readable text, so the parser has to read it as text.

I strip the brackets, split on commas, trim each piece and parse it with `Byte.parseByte`. I skip empty pieces so that "[]" or a stray comma doesn't throw. Cell construction stays exactly the same. A non-numeric entry will still throw `NumberFormatException`. `patternToString` and any callers probably need a look to make sure they produce this same format. A test should check that "[0, 4, 8]" gives the diagonal cells, that 5 maps to row 1, column 2, and that "[]" gives an empty list.